The activity injector implementation has drifted out of step with the names around it. The singleton component now exposes its analytics provider and the app module's context under different names. The abstract injector's method names have also moved, so the overrides here no longer line up and the build breaks. The implementation needs to follow the current names for the analytics provider, the app module's context field, the view component builder class and the abstract injector methods. Every activity must keep receiving exactly the same values it receives today.

Today this injector fills fields on already constructed activities. Most activities read their analytics dependency from singletonComponent.analytics.get(): PhoneActivity, PhoneCodeActivity, SplashActivity, OrdersHistoryActivity, OrderConfirmationActivity, EndUserOrderDetailActivity, BasketActivity, CheckoutActivity, CardFormActivity, AddressLocationActivity and CommunityLeaderOrderDetailActivity. RestockActivity and RestockConfirmationActivity take the same value into their navigator field. createViewModelBuilder reads the application through appModule.a. createMarker builds a JoinerHelper. Several overrides, such as injectBirthday, injectStockout, inject4, injectCountrySelection, injectFeedbackActivity and injectStartupHub, take no parameter and inject nothing.

The need comes from the names this class depends on, which have changed under it. The singleton component's analytics provider is now analyticsTracker. The app module's context field is now context rather than a. The child builder is ViewComponentBuilder. The companion activity component is moving to call createViewModelBuilder on its viewComponentBuilder, which fits that naming. The abstract ActivityInjector probably declares its methods under new names as well: injectRestock, injectActivity(HomeActivity), an injectActivity with no parameter, inject, onDone, inject2, injectCityConfirmationActivity and injectStartupHubActivity. Several of those names, inject2 and onDone in particular, are unclear to me, but the overrides have to match what the base class declares. I need to check each name against ActivityInjector rather than guess.

I am renaming the references in place and not adding an alias or a second accessor on the component. An alias would leave two names for one provider and hide drift the next time something moves. Because every analytics read goes through the same .get() call, the swap is mechanical and leaves each field's value source unchanged. In the same way, the field assignments inside the renamed overrides stay as they are: RestockActivity still gets logger into viewModelFactory and the tracker into navigator. HomeActivity still gets its navigator, logger and intentSubject from the same sources.

Overloading is the main edge case. After the rename, injectActivity exists both with no parameter and with a HomeActivity parameter, and inject exists with no parameter alongside the many typed inject overloads. Java resolves these by signature, so that is fine, provided each one carries @Override and matches an abstract declaration. Any mismatch should fail compilation rather than quietly add a new method. The empty bodies must stay empty, since they exist only to satisfy the interface. In createViewModelBuilder, the requireNonNull message and the 49-name arraycopy stay as they are. Only the field read for the application changes.

Other code has to follow too. The singleton component must actually expose analyticsTracker, and the app module must expose context. ViewComponentBuilder must accept the same three constructor arguments that JoinerHelper took. Any caller of the old injector method names, probably the activities' injection entry points or a dispatcher, needs a look. The sibling activity component is also being reshuffled, with renamed fragment inject methods and the PhotoUploadFragment import, so I should build both together.

For tests, I want to pin down that each activity still receives the same instance from the analytics provider after injection. I also want a check that both Restock activities get the logger and tracker in the same fields, that createViewModelBuilder still throws the named message when the module yields a null Application, and that createMarker returns a fresh builder on each call. A compile-level check that ActivityInjectorImpl satisfies every abstract method of ActivityInjector covers the renamed no-parameter overrides.